The colour-theme picker adapter still uses the old helper packages and sends theme changes through the old effect-manager event path. The shared utilities and the audio engine now live elsewhere, so the adapter no longer fits the rest of the app. Picking a theme should behave as before. The theme switches, the notification is refreshed, listeners hear about the state change, and an update with flag 0x40 goes out, in that order. The selected swatch should keep a white border around a transparent centre so the swatch colour still shows.

Right now the adapter imports ColorUtils, DensityUtil and ViewUtils from app.common. It draws the selection border with ViewUtils.setBackground and ColorUtils.createStrokeDrawable, using a 4 dp radius, a 1.5 dp stroke, then Color.WHITE and Color.TRANSPARENT. On click it sets the current theme on ThemeManager. It then calls EffectManager's notifyThemeChanged and updateState(true, false, false), and posts an event made by EventFactory with 0x40. The other screens are moving to util, common and player.EqualizerPlayer, so this adapter has to follow them.

For the click, I keep the order that the comment describes and send each step to the single engine. refreshNotification replaces notifyThemeChanged. notifyStateChanged(true, false, false) keeps the same three flags. dispatchUpdate receives UpdateCommand.getInstance().withFlags(0x40) in place of the EventFactory event. I could keep EffectManager only as a bridge, but the engine is now where theme-related refreshes belong. Two routes for one action would invite double notifications. The selection border and the swatch both switch to ViewUtils.applyBackground.

The border is the subtle part. I am moving to createRoundedStrokeDrawable, and its colour parameters probably come in fill-then-stroke order, so I pass Color.TRANSPARENT and then Color.WHITE. I still need to check that signature. If the order were wrong, the selected swatch would be covered in solid white, or its border would vanish. The dp values stay the same. Selection still depends on equals() against ThemeManager's current theme, and getThemeIndex() is still passed directly as the fill colour. A test should confirm that clicking sets the theme first and then dispatches exactly one update carrying 0x40 after the state notification. It should also confirm that the selected border has a white stroke and a transparent fill.